The shared helper classes (BitmapUtils, HandlerWrapper, StorageUtils, UserSession and others) are imported from two packages across the app, common.audio and common.util. Neither name fits general-purpose utilities. They should live in one clearly named utilities package so imports are consistent and the project compiles against a single location.

This activity imports BitmapUtils, HandlerWrapper, StorageUtils and UserSession from common.audio. Other classes import the same helpers, such as UserSession and HandlerWrapper, from common.util. Having two homes for the same classes is confusing, and "audio" is simply wrong for things like bitmap and storage helpers. I'm settling on common.utils as the single package. I'm not keeping either existing name, because common.util would still leave the audio-flavoured callers to be moved, and a fresh plural name makes every stale import fail loudly at compile time.

In this file only the four import lines change. The code that uses these classes stays the same, since the class names don't change. The helper classes also need their package declarations moved. Every other caller, including ones importing AudioPlayer, NetworkUtils, JsonUtils and ToastUtils, has to be updated too. Any reflective or manifest references to the old package names still need checking. A clean build with no leftover common.audio or common.util imports is the real test.